The poetry game screen has two timing problems. After a wrong answer the board is wiped one second later, even if the player has tapped a slot or moved to the next question in the meantime. The tiles they just placed on the new board then vanish. Separately, the background question load keeps running after the screen is closed. If it finds no matching lines by then, its error can surface after the screen is gone. A late reset should leave a board it no longer belongs to alone, and leaving the screen should end the load quietly.

When a wrong answer is given, the activity shows tvWrongHint and posts a task with a 1000 ms delay. That task deselects every placed tile and clears all answerSlots, reading answerSlots as it stands when it runs. Nothing cancels or checks it. If the player presses next or taps a slot within that second, the task still fires and clears whatever is on the board then, including tiles placed for the new question. Tapping a slot or loading a new question hides the wrong hint, so the hint's visibility tells me whether the reset still applies. At the top of the delayed task I return early unless tvWrongHint is still VISIBLE. I could keep the Runnable and call removeCallbacks from every place that ends the wrong state, but each of those places would have to remember to do it. The visibility check needs no extra bookkeeping. The idiom game has the same delayed reset, and I give it the same guard.

The question load is an Observable.create on the io scheduler that reads up to 100 rows through PoetryDatabase and builds the pairs. Its subscription is discarded, so closing the screen does not stop it, and the lambda keeps the activity as its context. I store the Disposable in a field and dispose it in onDestroy before calling super. Once the subscription is disposed, a plain onError on the emitter would probably be routed to RxJava's global undeliverable-error handler, which can crash the app. So the "no matching lines" path uses tryOnError, which drops the error silently when nobody is listening. onNext and onComplete on a disposed emitter are already ignored.

The game test should give a wrong answer and press next within the second. It then places the first character of the new hint and advances the looper by a full second. The first answer slot must still hold that character. For the idiom screen, I check that a wrong answer, all slots tapped back, and then the right answer still leave the right answer in place after a second.